The fan registration screen calls several library and framework methods through short, unclear names. On the action bar these are u, s, x and B. The avatar request options use u0, and the device model comes from a call on e.f.a.a.b. None of these match the documented APIs of AppCompat, Glide or the device-name library, so the screen is hard to read and review, and it probably won't build against the real libraries. The screen should keep exactly the same behaviour using the proper, readable calls: the close icon and title, the circular avatar, the device model sent at signup, and the state and city checks.

Right now setupActionBar applies four one-letter calls to the support action bar, loadAvatar applies RequestOptions.u0(), and the signup body sets deviceModel from e.f.a.a.b.getDeviceName(). None of these names says what it does. The only way to work out the intent is from the arguments and from how the same letters are used elsewhere. In the invite-friend code the same cleanup maps s(true) to setDisplayHomeAsUpEnabled and B to setTitle. That lets me read this block as: enable the home display, enable home-as-up, set the indicator to ic_close_white, and set the title to select_account_fan. I map u to setDisplayShowHomeEnabled and x to setHomeAsUpIndicator, because they take a boolean and a drawable. The u0 call in a Glide chain on an avatar image is clearly meant to crop it to a circle, so I use circleCropTransform. For the device model I import DeviceName from the jaredrummler package and call getDeviceName() on it, rather than reaching through an unclear package path.

I could just add extension functions or aliases that keep the short names working. That would leave every reader decoding letters again, and the other screens in this change move to the real API names as well. So I replace the calls directly in this file.

A few reads are less certain. I switch spinnerCities.selectedItem and spinnerStates.selectedItem to getSelectedItem(). For a Java getter this is the same call; writing it explicitly just makes clear that it comes from the view. The app version is harder. I plan to call getVersionName() on VelroTraApp, which probably means the application class exposes a function and not a Kotlin property. I still need to check that in VelroTraApp before I rely on it. The safe cast with a fallback to an empty string stays, so a non-VelroTraApp application still yields "". The null checks, the toIntOrNull on key3, and the rule that the city is only checked once a state is selected all stay as they are.

A test should confirm four things. The registration screen opens with the close icon as its up indicator and select_account_fan as its title. A picked avatar shows circle-cropped. The signup request carries "android" as deviceOs and a non-empty deviceModel from DeviceName. Submitting with no state flags only the state field, and submitting with a state but no city flags the city field.